The FeedbackManager's isFeedbackSwitchEnabled is marked with an unclear annotation, @c_2, pulled in through the pd package import. It should carry Kotlin's standard deprecation marker like the rest of the codebase, so readers and tooling see plainly that the method is deprecated.

Right now the private isFeedbackSwitchEnabled in FeedbackManager is tagged @c_2, imported from pd.c_2. That name says nothing to a reader about what it means. The same marker is being replaced across many files with Kotlin's built-in @Deprecated. Where a method overrides a deprecated platform API, such as onActivityResult, it takes the message "Deprecated in Java". Everywhere else it takes an empty message. This method overrides nothing, so it gets @Deprecated(""), and the pd.c_2 import goes away.

I keep the @Suppress("LongMethod", "ComplexMethod") and the when-based body exactly as they are. This is only a change of annotation, not of behaviour. The method is private, so marking it deprecated should probably only raise warnings at its call sites inside this class. I still need to check whether warnings are treated as errors in this module. Beyond that, the check is that the module compiles with no remaining reference to pd.c_2 and that behaviour stays the same.